Many UI and data types in the app carry names that do not match what they are. The base visual type is called `Bounds`, containers are `Panel2`, the Buzz search parameters are `SearchParams2`, fonts are built through `Insets.createNative`, and `ResultRecord` exposes a record's depart date, return date and found-age as `getUnit`, `getLabel` and `getNote`. Reading or writing screens and tests against these names is confusing and invites mistakes. The types and accessors should be renamed to what they represent. The Buzz test should keep checking the same behaviour under the new names.

The Buzz test leans on the misleading names in several places. The `texts` helper walks a `Panel2`, reads each child as a `Bounds`, checks `visible`, and collects label text or recurses into nested `Panel2`s. The scrolling check picks a `Panel2` out of the screen content. The no-fares and missing-place steps change the shared `SearchParams2` instance. The result-record check builds a string from `getCode`, `getAmount`, `getUnit`, `getLabel` and `getNote`, and compares it against "AA $199 Mar 05-Mar 12 2 hours". Here "Mar 05" is plainly the departure date, "Mar 12" the return date and "2 hours" how long ago the fare was found. So `getUnit`, `getLabel` and `getNote` are names that hide the meaning.

The renames happen across the project: `Bounds` to `Component`, `Panel2` to `Panel`, `SearchParams2` to `BuzzSearchParams`, and the record accessors to `getDepartDate`, `getReturnDate` and `getFoundAge`. Once they land, this test no longer compiles unless it follows. I update it purely mechanically. Types in the helper signature, the casts and `instanceof` checks become `Panel`, the `Bounds` locals become `Component`, and the params calls go through `BuzzSearchParams.getInstance()`. The expected string stays exactly the same, so the assertion still proves the parser maps the fields in the same order.

I considered keeping the old names as thin aliases so tests could migrate later. I rejected that because the point is to stop the old names from being read at all, and parallel names would double the confusion. The test is also the best place to show the new vocabulary reads correctly.

The test has to keep behaving the same in the awkward spots. The list lookup still takes component 0 if it is a `Panel`, otherwise component 1. Hidden children are still skipped through the `visible` field, which must still exist on `Component`; the `!b.visible` check suggests it does. The "No result found." message still needs a non-zero width and height.

Other code has to move in step. `BuzzResultScreen` and the other tests switch to the same names; for example, `FieldsTest` moves to `LocationField` and `LocationSuggestions`, and `FlightJobTest` to `ListModel`. Any remaining reference to the old names needs a look, since they will no longer exist. Whatever else depends on these types must also be checked. As for what the test should pin down, it should still cover the same things as before:
- the number of result blocks, and the last row's text appearing,
- the list scrolling on key -2,
- the no-result message when origin equals destination,
- the exact formatted record string built from the renamed accessors.